The progress-dialog job that closes the "recognizing text" dialog and hands the recognized text back to the waiting caller is written against a set of project-local wrapper types: a resumable continuation, a scope handle, a suspend block base class, a unit value and a continuation handle. The surrounding code, including the recognition helper that creates the dialog, already works with the standard Kotlin coroutine types. This class should use those same types too, so the pieces fit together directly and keep closing the dialog and delivering the text as before.

Right now ProgressDialogJob extends SuspendBlock and holds a ResumableContinuation. Its create takes and returns ContinuationHandle, invoke casts its first argument to ScopeHandle and its second to ContinuationHandle, and both invoke and invokeSuspend use UnitValue.INSTANCE. The behaviour itself is small. invokeSuspend calls ResultUtils.throwOnFailure on its argument, then dismisses the fragment's progress dialog, then calls ViewUtils2.resumeSafely with the stored continuation and the text. The recognition helper next door is moving to CancellableContinuationImpl, Kotlin's Lazy and CoroutineSingletons. PermissionCallback already hands a kotlinx CancellableContinuation straight to ViewUtils2.resumeSafely with no cast. So this job, which is probably built from that recognition path with the same continuation, has to accept and pass along those types as well, or the two ends won't connect.

The least invasive fix is to swap the types in place. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and store a kotlinx CancellableContinuation. Constructor and create will take kotlin.coroutines.Continuation, invoke will cast to CoroutineScope and Continuation, and I'll return kotlin.Unit.INSTANCE. I'm not turning this into a lambda or restructuring it, because the class keeps its public fields and its TwoArgFunction shape, and callers may build it directly. The order of throwOnFailure, dismissProgress and then resumeSafely stays exactly as it is.

Other work: wherever ProgressDialogJob is constructed, probably ReplyCompletionHandler, still needs a check that it passes the new continuation type. I also need to confirm that resumeSafely has an overload taking CancellableContinuation, and that nothing else still depends on the old wrapper imports. A test should pin down three things. After a successful recognition, the dialog is dismissed and the continuation resumes with exactly the given text. A failure result passed to invokeSuspend throws before dismissing. Resuming an already-cancelled continuation doesn't crash.